Each widget configuration screen passes a bare integer request code to the photo picker and to the background-image picker, such as 71 and 69 in the carousel photo widget, or 93, 111 and 121 elsewhere. With dozens of widgets, nobody can tell which numbers are taken, so two screens could clash when results come back. Request codes should be named and kept in one shared place.

Right now MorePhotoStyle02CarouselVH calls openAlbumGetPhotos with requestCode 71 when the user adds carousel images, as long as allowMaxPickCount is above zero. It also passes 69 to setSelectedBgByDefaultColor from the bgColorVH?.onSelectedBg callback. Every other widget VH does the same with its own literal: WeatherBig03 uses 93, Anniversary07 uses 111, ElectIncenseSmall uses 13, Battery06 uses 123. The result handler probably checks these numbers to decide which screen started the pick. With the numbers scattered across files, whether a code is unique depends on memory. I'm pulling them into a RequestCode holder in the configure package, with names such as More_Photo_Style_02_Carousel_Image and More_Photo_Style_02_Carousel. A shared central place is better than a private constant per file, because the whole point is seeing every code together.

The constants must keep the same integer values, 69 and 71 here. Whatever reads these codes from activity results still needs a look, and it should switch to the same names so the two sides cannot drift apart. Only the source of the codes changes; picker behaviour and the max-count check stay as they are. A useful test asserts that every RequestCode value is distinct and that the carousel values still equal 69 and 71.